On the order step 1 screen, item rows are recycled as the driver scrolls. A row that once showed a line with supplements keeps showing that supplements text when it is reused for a line without any. A row whose add button was pressed stays green with a check mark when reused for an unmarked line. The driver then sees supplements and "done" marks on the wrong products. Each row should show only its own line's supplements and marked state.

Today OrderFillAdapter's onBindViewHolder writes txt_suppliments only when the line has supplements. When it has none, it only hides txt_suppliments_title, so a recycled holder keeps whatever text the last line left there. The fab_add button works the same way. Its click handler probably turns it green (c_28f982) with a check icon and sets the line's price to 0.0. Binding never resets it, so the look sticks to the holder instead of the line. The same pattern shows up in OrderItemAdapter's txt_product, which is only set in one branch. I'll clear it in the else branch too.

The fix is to make binding set every view from the line's own data in every branch. For supplements, I clear the text when there are none. For the button, the line already records being marked: its price becomes 0.0. So bind can derive the state from the price and set both the tint and the image each time. It uses c_28f982 and the check for a marked line, and colorAccent and ic_input_add otherwise. Keeping a separate set of marked positions would drift from the data. The edge case is that a line that is truly free also looks marked. That is consistent with what the button does, so I accept it.

The test should not depend on RecyclerView's own recycling. After accepting an order with two lines, I'll create one holder by hand and bind it to the line with supplements. Then I click its button and rebind the same holder to the first line. I'll assert that the supplements text is empty and the tint is not c_28f982. A matching test for the free line in OrderItemAdapter covers the product text.